The goods state image view is hard to read and maintain. Its two overlay images have names, errorImage and detailImage, that say nothing about what they show: the sold-out badge and the expired badge. Visibility is set with bare numbers like 0 and 8. Every view lookup carries a redundant cast. The expiry check is called through a file-name helper. This should be cleaned up to match the sibling item views, which are getting the same treatment. On-screen behaviour for every goods state must stay exactly the same.

Right now GoodsStateImgView looks up its children with explicit casts on every findViewById call. It keeps two ImageViews named errorImage and detailImage, bound to regmn_img_error and regmn_xq_img. Tracing their use shows what they really are. errorImage is passed to GoodsViewBinder.updateSoldOutIcon, so it is the sold-out badge. detailImage is shown only when the expiry check passes on goods.getExpirationDate(), so it is the expired badge. Whoever reads the binding code has to work that out each time. I'll rename them soldOutImage and expiredImage and keep the layout ids unchanged, so the XML needs no edit.

The expiry check currently goes through FileNameUtils.isExpired. A date-expiry predicate doesn't belong in a file-name helper, and TimeUtils is where a reader would look for it. I'll switch the import and the call to TimeUtils.isExpired. I still need to confirm that TimeUtils exposes isExpired with the same signature and semantics, including how it treats an empty or unparsable date. If it doesn't, the method has to move rather than be re-implemented, so the badge doesn't start appearing for goods that never showed it. I also need to check whether anything else still calls the FileNameUtils version before I consider removing it.

The remaining edits are mechanical, but each must preserve behaviour. Several setVisibility calls use raw 0 and 8. Those values are View.VISIBLE and View.GONE, and the same method already uses the named constants in some branches, so the file is inconsistent with itself. I'll replace the raw values with the constants. Near the end, the code copies playLayout into a local RelativeLayout only to call setVisibility on it. I'll call it on the field directly.

The casts can go because findViewById is generic on the SDK level this project targets. GoodsItemView already uses uncast lookups, so that assumption holds. I'm making the same edits in GoodsLeftView, GoodsNumInputView and GoodsPriceView. In GoodsPriceView the strike-through flag becomes Paint.STRIKE_THRU_TEXT_FLAG in place of 16. GoodsItemView also gets clearer field and parameter names.

I'm deliberately not touching the logic in this pass. The existing comments note that a null hd_class throws in the switch, and that the rebate image is made visible first and hidden only when the class is unknown. Fixing either would change behaviour and belongs in its own change. The same goes for hideGiftLayouts only reacting to mode 2, and for the play text being cleared when hongbaoVideo is null. All of these keep working exactly as they do now. The rename is private to this class, so nothing outside should reference errorImage or detailImage, but a quick search will confirm it.

A test should pin down that binding produces the same visibilities as before in each state:
- The expired badge is shown for a past expiration date and hidden otherwise, which is the case that exercises the helper swap.
- The sold-out badge is still driven through updateSoldOutIcon.
- The free layout is shown only when the label contains "4" but not "17".
- The special layout appears only with a promotion pre-time and a positive promotion price.
- The play layout and its "看视频领…元" text follow hongbaoVideo.
- hideGiftLayouts(2) hides both gift rows while other modes leave them alone.